On a saved DVD remote, the page's volume-down key either does not appear or does not send that remote's volume-down code. Users expect the key to be visible and to transmit the stored pattern once per tap, since volume control is basic.

The DVD page is built from the saved remote's key data. The volume-down view, iv_vol_down, should be visible and should send the pattern of the key whose fid is 51 when clicked. I suspect the DVD page's mapping from views to function ids misses or mis-wires volume-down, though the exact cause still needs a look in the page code. Whatever the fix in the page itself, I want a test here in RemoteKindsTest that pins the behaviour end to end instead of checking the internal mapping.

The test uses the existing helpers. It opens home, resets ShadowConsumerIrManager, saves a kind-4 remote (probably the DVD kind), takes the page's view, checks that iv_vol_down is VISIBLE, clicks it and idles with RemoteUseTest.idle. Then it finds the fid-51 key's pulse in the remote data. Exactly one transmission must happen, and its int array must match that pulse string. I compare by turning both into comma-and-space-separated text, which only works if the stored pulse has no spaces after its commas. Checking for one send guards against a double send.